The towns screen can crash with a NullPointerException when background work or installer callbacks fire while the adapter or the update runnable has been cleared, for example during teardown. Such late callbacks should be ignored quietly instead of crashing the app.

TownsActivity hands work to ThreadPool and to runOnUiThread, and it gets installer callbacks such as onTownInstallingFinished. Each of these uses the fields updateDataRunnable and townsAdapter without care. The pool runnable checks updateDataRunnable for null and then reads the field again to call run, so another thread can null it between the check and the call. The posted runnable that calls uncheckElements and the onTownInstallingFinished callback use townsAdapter without any check. If the adapter has not been built yet or has already been released, that is a crash. I still need to look at where these fields get cleared to confirm when that happens.

My fix is to copy the field into a final local, null-check that local, and call through it. That closes the race and needs no locking or lifecycle rework. For uncheckElements a plain null check is enough, because the runnable reads the field on the UI thread. With the adapter missing, the callbacks do nothing. A test should null the adapter and then fire onTownInstallingFinished and the uncheck path, and it should expect no exception.